The settings screen's binding class is written against types and methods with unclear short names, such as p.l.e, p_2, h(), c(), e(), i(), m(), l() and o.a.a.a.a.G0. It does not read as, or work with, the standard androidx data binding and lifecycle API. It is hard to follow and cannot be checked against the library's contract. The class should express the same behaviour through the public data binding and LiveData API, and it should provide every member the base binding expects. The sibling binding classes need the same treatment so the whole set builds consistently.

Today SettingsBinding observes two slots: slot 0 for pastedText and slot 1 for showErrMsg. Both hold a generic type named p_2. The constructor takes a p.l.e component, maps 16 views through ViewDataBinding.h, tags the root with p.l.k.a.dataBinding, sets the dirty flags to 8 and calls l(). The bindings pass is c(). It clears the flags and calls m() to register null for each slot. It writes text with G0 and, on the first-pass bit only, installs a watcher with I0. That watcher is a p.l.g whose a() pushes the edited text into pastedText through j(). The other overrides are e(), which reports pending flags, and i(), which dispatches field changes. The logic reads fine. The names are the problem: nothing ties them to the library's documented members, so the overrides cannot be confirmed.

I map each name onto its obvious public counterpart, judging by how it is used. The component becomes DataBindingComponent and the watcher becomes an InverseBindingListener with onChange(). The live data type becomes MutableLiveData, and j() becomes setValue(). I use setValue rather than postValue because the watcher fires from the edit text on the UI thread. The mapping call becomes mapBindings. Its public form takes an extra includes argument, and I pass null there. The remaining renames follow the same pattern. The tag becomes androidx.databinding.library.R.id.dataBinding, l() becomes requestRebind(), and c(), e() and i() become executeBindings(), hasPendingBindings() and onFieldChange(). m() becomes updateLiveDataRegistration(), and G0 and I0 become TextViewBindingAdapter.setText and setTextWatcher. I keep the dirty-flag arithmetic exactly as it is: the 0xd, 0xe and 0x8 masks, and the first-pass value of 8. The goal here is naming, not behaviour.

I could have added thin wrapper classes with the old names that delegate to the library. That would keep the body untouched, but it preserves the unclear vocabulary and adds a layer nobody needs. Renaming in place is more direct. It also lets the compiler check each @Override against the real abstract class.

Once the class is a real ViewDataBinding subclass, it has to implement invalidateAll() and setVariable(). For invalidateAll I reset mDirtyFlags to 0x8 and call requestRebind(). That mirrors the constructor's first pass, so the watcher is reinstalled and the masks hit as they do on creation. setVariable returns false, the same as the gallery binding. mViewModel is still read directly, and it is worth checking whether anything expects to set the view model through the generic variable path. The null registrations in executeBindings and the comments about them stay as they are.

The same renames apply to DownloadBinding, GalleryBinding and AboutBinding, and probably to the base binding classes whose super constructors take the component. If any of those keep the old parameter type, the chain will not compile. The p.q.p_2 import gives way to androidx.lifecycle.MutableLiveData, and the three data binding imports are added. The field-change comment in the constructor should now refer to onFieldChange.

A test should pin down several things. After construction, the root view carries the binding under the dataBinding tag, and hasPendingBindings() is true. After invalidateAll(), it is pending again. onFieldChange on slot 0 or slot 1 with fieldId 0 returns true and marks the matching bit. A nonzero fieldId returns false, and an unknown slot returns false. Calling onChange() on the watcher with a view model whose pastedText is non-null stores the edit text's value. With a null view model, it does nothing. setVariable should return false for any id.